The block-break procedures and some item classes wrap each registered block or item in a redundant `(ItemLike)` cast before building an `ItemStack`, and import `ItemLike` only for that cast. This is noise. The code should read cleanly without the casts, with drops unchanged.

In ZoisiteBlockBlockDestroyedByPlayerProcedure, the drop is built as `new ItemStack((ItemLike) AncientGemsReforgedModBlocks.ZOISITE_BLOCK.get())`. The `.get()` result is already a block, and the `ItemStack` constructor accepts an `ItemLike`, so the cast does nothing. The only reason `net.minecraft.world.level.ItemLike` is imported is this cast. Dropping both leaves the behaviour identical: one Zoisite block at the given x, y, z with a pickup delay of 1.

The same pattern appears in the Unakite, Mithril, Black Opal, Carnelian, Sillimanite and Variscite procedures, and in `VarisciteSwordItem.getRepairIngredient`, so I'll clean them all in one pass. In the Carnelian and Sillimanite files, the comments that justify "the cast" need rewording so they don't describe code that no longer exists. Before removing each import, I should probably check that nothing else in that file still uses `ItemLike`. The test only needs to confirm that everything compiles and that drops stay the same.